Opening the player currently goes through a static helper on an oddly named class, c_2, filed under com.bumptech.glide. That class also holds an unrelated flag for whether the update prompt is showing. Anyone reading the catalog, series or player test code cannot tell from the call site what it builds. The player-opening intent should come from a clearly named place that belongs to the player. Every caller, including the player screen tests, should use it. The extras the player receives and the queue behaviour must not change.

Today the player screen test opens content the way the catalog does. It sets app.queue.items and app.queue.index, resolves the stream through buildStreamSource, and passes the result to c_2.B with the content type and id. For live items it passes null for both. The hour-long resumable stream helper and errorPanelRetriesAndCloses call c_2.B directly with ContentType.MOVIE and a fixed id. The catalog's openChannel and the series loader's playEpisode build their intents the same way. The doc comment on open() even names "c_2.B" as the thing being mirrored, which tells a reader nothing.

The problem is where the code lives. c_2 acts as a grab bag. Its static B builds the player intent, and its static a is the "update prompt showing" flag. A separate c_2 in s1 is the player's callback class, which dispatches on an int and an Object. None of these names explains its job. I'll give the intent builder its own small final class in app.player, called PlayerIntents, with a single forRequest method. I'd rather not hang it on the callback class, which is about to become PlayerScreenCallbacks in the player UI package. That class is an instance that casts its target per method, and building an intent has nothing to do with it. The update flag moves separately to UpdateChecks.promptShowing. SettingsTest and UpdatePromptDismissListener need that rename.

The builder has to write the same extras the activity reads: title, url, is_live, user_agent (filled from request.referer), resume_type, resume_id, and use_queue set to true. A null resume type must come out as a null resume_type extra rather than a crash, because live channels pass null for both type and id.

In this test, only the import, the three call sites and the open() comment change. The existing tests should keep pinning the same behaviour. Those cover opening from the queue, the resumable long stream keyed as movie "long", and the broken URL that shows "Playback error" with focus on the retry button. If they still pass unchanged, the new builder produces an intent PlayerActivity accepts exactly as before.